Cancelling a coroutine that is waiting in PreloadManager.queueDownload does not stop it. The cancellation is caught and comes back as a failed Result, so callers carry on as if it were an ordinary queueing error. Cancellation should propagate normally, while real errors still come back as failures.

Right now queueDownload wraps queueDownloadV2 in runCatching and hands back whatever Result it produces. runCatching catches every Throwable, including CancellationException. If the calling scope is cancelled while the request is being built or sent, the cancellation is swallowed and turns into Result.failure. The caller's coroutine then keeps running when it should unwind, and structured concurrency breaks. The suspend signature makes this likely to happen.

I'll keep runCatching so that the public Result contract stays the same for genuine failures. I'll chain onFailure and rethrow the throwable if it is a CancellationException. That is smaller than replacing the block with a hand-written try/catch that catches Exception, and it keeps the intent in one place. I'll update the comment inside the function so it states the exception for cancellation. Tests should check two things: cancelling the calling job during queueDownloadV2 ends in cancellation, not a failed Result; and an ordinary exception from queueDownloadV2 still comes back as Result.failure.